PaymentsStateConfig depends on base types and helpers whose names are opaque (rp.j_2, qp.d_2, bp.a_2.y, ep.n_2.a, method L). Readers cannot tell what the class is or does. It should use the standard, readable Kotlin runtime types and the usual entry-point name, with behavior unchanged.

PaymentsStateConfig is a shared singleton lambda. Its single method casts the argument to StateBuilder, null-checks it under the name "$this$state", and registers two Idle transitions, GenerateOrder and FetchRedirectUrl, through state.b with EventMatcher. It then returns a unit-like value. All of this is written against unclear names: it extends rp.j_2, implements qp.d_2, overrides L, checks via bp.a_2.y and returns ep.n_2.a. From their roles these are probably Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to the kotlin.jvm.internal and kotlin.Unit names directly rather than add local aliases, so the class reads as what it is.

The transition registrations stay exactly as they are. Whatever calls this config probably invokes L by that name and needs to be updated to invoke, and I still need to check the other callers of rp.j_2/qp.d_2. A test should build a StateBuilder, run invoke, confirm both event matchers get registered and Unit.INSTANCE is returned, and confirm a null argument still throws.